The setup for the actor tests resets static state that these tests do not seem to need, which blurs which globals actors depend on. One test comment also misdescribes where its ledge sits. The tests should state their setup and map layout accurately.

The `@Before` method `statics()` resets several `GameCanvas` globals: `actors`, `actorCount`, `sprites`, `palette`, `difficulty`, `mapWidth` and `mapHeight`. The `sprites = new Sprite[40]` assignment looks unneeded for these tests. Keeping it suggests a dependency that may not exist. I want to drop it and leave the rest of the reset alone. Before doing so, I still need to check that no `Actor` path these tests reach reads `GameCanvas.sprites`. If one does, it would now see whatever earlier state was left, or null, and fail in an unclear way. So I'll run the whole test class afterwards.

In `aStepIsSoughtOnTheSideTheActorFaces`, the comment says the ledge is "two columns to the right of column 3". The map writes `m[3 + 3 * 8]` and `m[3 + 2 * 8]` along with `m[4 + 3 * 8]` and `m[4 + 2 * 8]`. That puts the ledge in columns 3 and 4, rows 2 and 3. The actor is built from 18954, which is even, so bit 0 is clear. I'll rewrite the comment to say this. No test assertions or behaviour change.